When the news list is scrolled near its end, the user gets no sign that more items are on the way. Scrolling until the last row is about to show should pop up a "Loading..." toast once, so users know more content is coming.

At the moment MainActivity, once the news is loaded, calls showNews() and registerClick(), so the list view has a click handler but nothing listening for scroll. I want to add a registerEnd() call right after registerClick() that puts an OnScrollListener on listView1. When the first visible item plus the visible count comes within one row of the total, it shows a "Loading..." toast. I hang this on the scroll listener instead of the click path or the adapter, because scroll position is the only signal that the user is near the end.

The edge case is the exact boundary. With first=0, visible=9 and total=10, one row is still off screen, and that case must toast. When all ten rows are visible, a second toast must not appear. The test should drive the listener from the shadow ListView and count toasts with ShadowToast. It checks that count and text after the first call, and that the count stays the same after the second.